Resource references across the app go through several ad-hoc wrapper objects (ColorRes2, LayoutIds, ViewIds), imported from inconsistent packages such as res, resources, resource, common, commonres and homeres. This scatters and obscures where layouts and drawables come from. The status card and its sibling cards and renderers should reference the app's generated Android resources directly, so lookups are uniform and easy to trace.

Right now StatusCard takes its layout id from LayoutIds.statusCard, and in bindViewHolder it sets topImg from ColorRes2 entries: statusStyleThreeImage for style 3, statusStyleTwoImage for style 2, and paymentStatusImage when a style-2 item's icon is "payment". The ColorRes2 name is misleading here, since these values are images, not colors. The other cards, renderers and activities have the same setup, with wrappers imported from one of several different packages. I'm replacing each wrapper reference with the real generated one from com.belberio.evrotix.R: R.layout.status_card, and R.drawable.status_style_three_image, status_style_two_image and payment_status_image. I'm not adding yet another shared constants object, because that would just keep the indirection the wrappers already cause.

The binding logic stays the same. Style 2 still sets the default image first and overrides it only for "payment". A null item or any other icon keeps the style-two image. Other style values still leave the view as it was. The same swap is needed in LoadMoreCard, PayBoxCardViewModel, BannerCardViewModel, LifestyleCard, the two state renderers, FormChoiceAdapter and the two detail activities. The resource names must exist under the R package, or the build fails. A check should confirm that each style inflates the expected layout and shows the expected drawable, including the payment override.